Code that hands back Kotlin's unit value, such as the many branches of LambdaDispatcher that return after a side effect and several mapping functions and tasks, reaches it through a static field on a class whose name, wj1, says nothing about what it holds. Anyone reading these callbacks has to look the field up to learn that it is just "no result". The unit value should be reached through a clearly named place in every caller, with the same value returned and the same behaviour in every branch, so the code explains itself.

Right now most case branches in LambdaDispatcher's switch do some work and then return wj1.a. Examples are putting the login intent into the bundle, emitting the single transition event, emitting a VoiceMessageRecordedEvent, setting up the alert dialog builder, and putting audio info into the LruCache under the write lock. Other classes use the same value by returning it directly, by first storing it in a local kotlin.Unit variable, or by passing it straight to a call. Since those locals are typed kotlin.Unit, wj1.a is probably Unit.INSTANCE, but I want to confirm that before I rely on it. The trouble is readability. The name wj1 is unclear, and nothing at a call site tells the reader that the value means "no result".

I am adding a small final class with a private constructor. Its one public static final field, a, is set to Unit.INSTANCE, and a short doc comment says what it holds. Every caller then swaps wj1.a for the new field. The code suggests another route, which is to write kotlin.Unit.INSTANCE at each site. That works too, but it turns a name swap into a change of expression in dozens of places. A single named holder keeps the one level of indirection callers already have. Keeping the field name a means each call site changes only its class name, and a bulk replacement stays mechanical and easy to review.

Identity is the edge case I care about most. If some code compares a result against the unit by reference, the new field has to be the very same object as before. Initialising it from Unit.INSTANCE ensures that, as long as wj1.a was Unit.INSTANCE too, which I still need to check. Control flow has to stay exactly the same. In case 7 the unit is returned only when Ld0.c(method, oldMethod) holds, and a mismatch still throws AuthenticationConflictException. In the cache branch the return still sits inside the try, so the finally block that restores read holds and releases the write lock still runs. In DeeplinkActivity, outcome still becomes the unit on success and LibraryHelpers.i(e) on failure.

Other files need the same update. Xl, StringPairArgBlock, ChatStateMapper, ViewClickSubscription, ChatListAnimator, ChatWorkerTask, ChatListViewObserver, the view action and event references, StateUpdate, ChatPartnerFunction, ViewCallbackDispatcher, FilterAction, CoroutineStarter2, SaveMessagesTask, ResultMapper4 and SourcePickerListener all use the value. DeeplinkActivity imports unnamed.wj1 explicitly, so that import has to change as well. The new class lives in package unnamed, so classes in that package need no import. I still need to search the whole project for any remaining wj1 references before deciding whether the old class can go or has other members that must stay.

The observable behaviour must not change anywhere. ViewClickSubscription still passes the unit to observer.g only while the subscription is not disposed. CoroutineStarter2 still resumes the continuation with the unit through LibraryHelpers.I. The rest of each branch, the events, the dialog setup, the cache write and the image transformations, stays exactly as it is.

A test should check that the new field is the same object as Unit.INSTANCE. It should also run a few LambdaDispatcher branches and check that each returns that instance: case 3 should return it after emitting the recorded event, and case 7 should return it when the methods match and throw AuthenticationConflictException when they differ. A check that a click on a live ViewClickSubscription delivers the same unit instance to its observer would cover a path outside the dispatcher.